The dresser detail screen's code is hard to follow because its local views carry placeholder names such as img1, img2, view1, view2, view3 and levelTextView. A reader has to trace each one to its drawable or label text to learn that it is the follow button, the chat button, or the comments, posts and works rows. The level widget is not even a TextView. These locals should be renamed to say what each view is, with no change to behaviour, so the screen is easier to read and safer to edit. Nearby screens have the same problem.

The detail view builds its header and its lower section from anonymous local variables. In the header, img1 gets dp15 padding on both sides, CENTER_INSIDE scaling and the attention drawable, and its click calls payAttention(dresser, v). img2 gets the chat drawable and opens chat with the dresser. Both go into a horizontal LinearLayout that becomes the right button view. Further down, view1, view2 and view3 are CustomItemView rows labelled "顾客评论", "Ta的动态" and "Ta的作品". The first shows getCommentNum(), the second shows getBlogNum(), and the third hides its number and has an empty click handler. The SeviceLevelView is held in a local called levelTextView even though it is not a TextView.

Nothing here is broken. The problem is that the names carry no meaning, so every edit starts with working out which index is which. A comment above the header already says "Only the follow icon gets this side padding". That tells me the code is already spoken of as follow and chat, but the variables don't say so. I'll name them after their role: followView and chatView, commentsView, blogsView and worksView, and levelView for the service level widget. The Views suffix matches the type, and the stem matches what each row opens or shows. I'm picking "blogs" to match getBlogNum() rather than a free translation of the label.

I could pull each row into a small helper method, since the three rows repeat hideIconView, setItemText and addView. That would mix refactoring with renaming, and the click handlers differ enough (push different controllers, one empty) that a helper would need several parameters. A pure rename is easier to review and carries no behaviour risk, so I'll keep to that.

Every reference has to move together. That means the declarations, each setter call, the setOnClickListener calls, and the addView calls into ly and layout. A missed one is a compile error rather than a silent bug, so the compiler guards me. These are method locals, so nothing outside the method can refer to them. I should check that none of the new names shadow a field or another local in the same method. The anonymous listeners reference dresser and mDresserDetail, not these locals, so they are untouched. The empty handler on worksView stays as it is. Filling it in is a separate job.

The same cleanup fits the sibling screens. In SelectDresserView, the two DresserListView pages become distanceListView and priceListView, after their "distance" and "avg_price" sort keys. In SelectMzView, the MzListView pages become popularListView and priceListView, after "count_order" and "price". Page order must still match tab order, so only the names change, not the order of addPageView calls. GuideView's g becomes radius, since it feeds both corner arguments of RoundRectDrawable. In CommentView, the handler's controller and dControll become ctx and detail, because the first is really a ManagedContextBase.

A test for a rename is mostly the build itself. Beyond that, a quick check on the detail screen should confirm the same behaviour. The follow icon is still first and still padded, with chat after it. The three rows still appear in order with the same texts and counts. Comments and posts still push their controllers, and works still does nothing on tap. On the list screens, the first tab should still show the distance or popularity order and the second the price order.